The Text panel's colour tests only check the text layer's own colour property. Nothing checks that the colour a user picks actually appears in the picture the editor saves. If picking a colour updates the on-screen layer but the saved image still shows the old colour, the user gets a picture that differs from what they chose. I want a test that picks a text colour and then confirms that colour is present in the saved picture.

The existing colour tests open the Text tab through openTextPanel, click an entry in the colour list, and assert on the StyledTextDrawable, for example its shadowColor. openTextPanel always calls openEditor() with no argument, so I can't control the photo underneath. To check the saved output, the background has to be known and large enough that the placeholder text's strokes are fully drawn, not shrunk to a few blended pixels. I'll give openTextPanel an optional Bitmap parameter. When it is null, it keeps calling openEditor() exactly as before, so the existing tests are untouched. When a photo is passed, it goes to openEditor(photo), and I still need to confirm that overload exists with that shape.

The new test uses a 600×400 bitmap filled with Color.RED. It waits for the first group of colours and clicks the second entry, which per the test's expectation is #212121. It then calls savePicture and scans every pixel. The assertion requires some pixel whose red, green and blue channels are each within 4 of 0x21. The tolerance allows for small rounding from scaling or compression. A pure red background can't match, because its red channel is 0xFF. A match therefore means the picked colour reached the saved picture, not just the on-screen layer.